The shop fragments in the business module get their layout, view ID and drawable references through an intermediate holder, BusinessResources, with nested groups such as LayoutRes and IdRes. They should use the module's standard Android-generated R class directly. This indirection adds a layer that must be kept in sync with the real resources. It also hides resource usage from normal IDE navigation and lint. Every resource lookup in these fragments should keep resolving to the same layouts and views as today.

Right now ShopSecondCategoryFragment imports com.ixdelin.mobile.module.business.BusinessResources. It pulls its layout from BusinessResources.LayoutRes.mbusiness_fragment_shop_category_second. It finds the recycler and empty views through BusinessResources.IdRes.recycler_second and IdRes.empty. The adapter's item layout comes from LayoutRes.mbusiness_item_third_category_child_view. The resource names in the holder match the underlying resource names one-for-one. So the holder only forwards values, and it can be swapped for R.layout and R.id without renaming anything.

I'm switching the import to com.ixdelin.mobile.module.business.R and pointing each reference at R.layout or R.id with the same name. I'm not keeping the holder and just tidying its use. The point is to drop the extra layer, and the sibling fragments use different grouping styles. ShopCategoryFragment2 and ShopProductFragment import nested classes like IdRes, ShapeRes, ColorRes and DrawableRes directly. ShopFirstCategoryFragment and ShopActivitiesFragment qualify through BusinessResources. All of them get the same treatment in the same pass. One mapping to watch is ShapeRes.horizontal_divider, which becomes R.drawable.horizontal_divider.

Once no file references BusinessResources, it can probably be deleted, but I still need to search the project for remaining users first. A compile of the module is the main check: any name missing from the real R class will fail to build. Beyond that, I'd check that the second-category fragment still inflates its layout. The grid recycler and empty view should still be found, and the empty view should still toggle between VISIBLE and GONE depending on whether categories exist.